The use cases no longer compile against the shared base class and view-state types. BaseUseCase no longer takes a type parameter, and the view states now use shared property names. GidamooNewsUseCase still passes a type argument and an old count name. It should build again and behave as before.

GidamooNewsUseCase still extends BaseUseCase with a GidamooNewsListViewData type argument. Now that BaseUseCase is non-generic, that declaration no longer compiles. In showDeletePopUp, the UI_SHOW_DELETE_POPUP state is built with selectCount, but GidamooNewsViewState is being aligned to a common naming, so the count becomes selectedCount. The other use cases move the same way: MyKeepUseCase and MyTempUseCase drop their type arguments and switch list or dataList to data and error to errorInfo. I could keep a generic parameter for this class alone, but that would fight the base class. Renaming the argument keeps the state constructor consistent across features.

The behavior should not change. The delete popup still emits UI_SHOW_DELETE_POPUP_LOADING first, then the count from repo.getSelectCount converted with toInt(). Other callers of GidamooNewsViewState, such as the view, probably still read the old property name and need a look. A test should confirm that the popup emits the loading state and then the selected count.